Avatar loading in the profile update path still goes through the in-house image loader, while other screens are moving to Picasso. I want this screen on Picasso too, with the same behaviour as now: same URL, placeholder, transform and target view, and no memory or network caching. That keeps one image library across the app.

Right now ProfileUpdateRunnable builds the avatar URL from activity.serverUrl, the "images/users/avatars/small/" folder, the first three characters of avatarName as a subfolder, and then avatarName plus ".jpg". It loads that URL through ImageLoader.get() into an ImageRequest. It sets placeholder 2131230899, calls setMemoryPolicy(2) and setNetworkPolicy(2), applies ImageTransformer, and loads into activity.photoView with a null callback. The other screens map these same raw 2s to MemoryPolicy.NO_STORE and NetworkPolicy.NO_STORE, so I'll do the same here. I'll switch to Picasso.get(), hold the result in a RequestCreator, and replace the images.* imports with the Picasso ones.

URL construction, the placeholder and the target don't change. The substring(0, 3) still needs at least 3 characters, and the migration doesn't address that. ImageTransformer has to implement Picasso's Transformation, which I'll probably need to check. A test should confirm that the avatar still loads from the same path and isn't cached between updates.